In the hot-match popup list, a course whose current price comes back as an empty string breaks the list: the price goes to a number parse that fails, and the exception escapes the handler. An empty price should leave the price text blank while the rest of the item renders.

In onBindViewHolder, nowPrice is only checked against the literal strings "0", "0.0" and "0.00" for the free label. Every other value goes straight to Double.parseDouble. An empty string therefore reaches parseDouble and throws a NumberFormatException. The existing comment says that exception is not caught by the JSONException handler. So an empty price is probably what the backend sends for unpriced items, and it takes the bind down instead of just lacking a price.

I'll put an empty check ahead of the free check and set the price text to "" in that case. Setting it explicitly matters because holders are recycled, and a stale "¥…" from an earlier row would otherwise stay visible. I'm using TextUtils.isEmpty so a null is covered as well; I still need to confirm TextUtils is imported. I'm deliberately not wrapping parseDouble in a catch. Other malformed strings should keep failing loudly, as the comment documents, and I'm updating that comment to cover the empty case. Tests should pin down that "" gives empty text, "0" gives "免费", "12.5" gives "¥12.50", and "0.000" gives "¥0.00".